On the expense screen, when I start a payment from a partner's payable, the screen shows the amount owed and what remains. If I then clear the partner and save the payment against an account and purpose, the saved bill should not be marked as settling any debt. A payment with no partner attached must save with its hedge flag off. Otherwise the books show a settlement that never happened.

The existing test in HedgeTest, hedgeAgainstAPayableStartsFromThePayable, only checks that opening the expense screen from a payable partner fills in the pre-total of 80.00 and that typing 30 leaves "余 50.00". Nothing checks what happens after the partner is cleared with R.id.clear. The expense screen probably keeps its hedge state, captured when it was opened from the partner list, even after the partner is removed. In that case the bill would still be sent with hedgeFlag true. The fix belongs in the expense activity: clearing the partner has to drop the hedge state, not just blank the label. I still need to check exactly where the flag is set and where it is read when saving.

The test extends the existing scenario instead of adding a new one, because the bug only shows up after entering through the payable path. It needs real fixtures. The test captures the phone returned by signIn and adds a 现金 cash account plus a 采购 purpose group with a 货款 purpose under it. It then picks those with give so that bn_save passes its checks and the "保存成功" toast appears. Finally it reads the first bill record from Backend.records and asserts with assertFalse that hedgeFlag is false. That checks what the server actually received, not what the screen shows. This needs a new assertFalse import.